The contextual XML parser behind editor completion gets the caret context wrong, or fails outright, on ordinary input. A caret after text or whitespace at the very end of the document ("<a>te|", "<a> |") fails. A CDATA section is rejected as an invalid sequence. An attribute value containing '=' gets cut short. A caret followed only by whitespace inside an attribute value fails. A parent's xmlns declaration makes the child's attribute name look like a namespace declaration. Text content is never recorded. Completion should give the right status and current node in all these cases.

One of these failures comes from reading one character past where the scan is allowed to go. When the element-value branch skips whitespace, it checks index < offset and then reads charAt(++index). When index is offset - 1 and the caret sits at the end of the string, that read runs past the end. The text-collecting loop has the same pattern. So "<a> |" and "<a>te|" probably throw instead of reporting ELEMENT_VALUE. I will move the increment into the condition for the whitespace loop. In the value loop I will only read the next character when the advanced index is still below offset, so both loops stop at the caret without touching it.

The collected text is also thrown away. Calling setNodeValue on an element or on the document has no effect in DOM, so the trimmed value never reaches the tree. I will append a text node only when the current node is an element. The document node cannot hold text, so I skip it there and do not let it raise an error.

The "<!" branch reads the third character and requires it to match the second, and to be '-' or '['. That works for "<!--". For "<![CDATA[" the pair is '[' and 'C', so a valid CDATA section throws a SAXException. Even if it passed, the skip loop would look for "[[" as the end, but a CDATA section ends with "]]>". So I will make c2 the character that, doubled, closes the markup: ']' when the second character is '[', otherwise the character actually read. The check then rejects any pair other than "--", unless the second character is '['. The existing loop already looks for c2 twice in a row, so it needs no change. The test "<a><![CDATA[x<y]]>te|xt</a>" should leave "a" as the last node. That also shows that the '<' inside the CDATA no longer opens a tag.

In the end-of-markup scan, one exit condition can stop on a '<'. By then that '<' has been used up, so whatever markup starts there is probably skipped on the next pass. Stepping index back by one when the loop stops on '<' lets the next pass see it. I want to check the callers to confirm they expect index to rest on the last character used.

Attribute parsing splits each match on every '='. A value such as a URL query keeps only its first part, which is wrong. A limit of 2 splits at the first '=' only. For the text after the caret in ATTRIBUTE_VALUE, the code trims the text and drops the last character as the closing quote. When only whitespace follows the caret ("name=\"Cal|\n"), the trimmed string is empty and substring(0, -1) throws. Clamping the end at zero gives "" instead.

The namespace override looks at lastAttr before createElement runs, so lastAttr still belongs to the previous markup. In "<a xmlns:p><b na|", the parent's xmlns makes the child's attribute name come out as NS_DECLARATION. I will build the element first, so the check sees this markup's own last attribute. The element-name override that follows stays where it is. The tests should cover the end-of-document text and whitespace cases, the CDATA case, the whitespace-only tail inside an attribute value alongside the existing "Cal" cases, and the parent-namespace case returning ATTRIBUTE_NAME.